Callers of the list dialog use many different method names to mark which entry is currently chosen before the menu opens: setSelected, setCurrentItem, setCheckedItem, setCheckedText and setHeader. Some also use different names to show it. This makes the screens inconsistent and hard to follow. They should all use one shared name.

Here, FbReadyActivity calls setSelected on both machineDialog and targetTypeDialog. For the machine it passes the "name/device/bluetooth name" string, and for the target type it passes the prism name, which is empty when there is no current type. It then calls showMenu with a callback. Other screens do the same job through setCurrentItem, setCheckedItem, setCheckedText or setHeader, so DialogList exposes several names for what is probably one behavior: highlighting the entry that matches the given text. I'm settling on setSelectedItem as the single name. In this file only the two setter calls change. showMenu already matches the name TopPipActivity is moving to.

The preselection text is still built exactly as before, so how it matches and highlights items should not change. The empty-string case, when there is no current machine or target type, should still highlight nothing. The other callers also have to switch over, and I still need to check whether the old DialogList methods are kept as aliases or removed. A test should confirm that opening either dialog still highlights the matching entry, and highlights nothing when the text is empty.